In a queue's details, a call already taken by an agent shows that agent's avatar, and the avatar's menu is meant to let a supervisor barge into the call. There is no check that choosing barge there actually sends the barge request to the server, so this supervisor action can break without anyone noticing. It needs to work and stay covered.

The queue calls tests open a queue's details, switch to the calls list and act on rows. The existing case checks that a call I take shows my name and hides the waiting label. Nothing covers the agent avatar on a taken row, and that avatar is where barge lives. The test I want opens "Sales Queue" and clicks title_left to reach the calls page. It draws frames so the list is laid out, then looks up list_calls. On the TAKEN row ("Caller 0188 (+15550188)") it triggers the barge action on img_agent through QueueCallAgentImageView.ACTION_AGENT_BARGE. Finally it waits until server.actions contains "queue_call.barge". If the request never goes out, the wait fails. The production path probably still needs a look to confirm the action is wired all the way to the server.

The new test reassigns the shared calls field. Because of that, and because other test classes now get fresh application state, I move this class onto FreshAppRunner. That should keep leftover queue or call state from one test from leaking into the next. I expect the sibling test classes to get the same runner, so the suites behave the same way.